When scrolling the trust list quickly, rows sometimes show the wrong contact. A row that gets recycled for a different record can later be overwritten with the name and thumbnail of the record it showed before, because that older lookup finishes late. Recycled rows can also keep the previous row's click behaviour. Each row should only ever show the contact details for the record it currently displays, and its click handling should not carry over from an earlier bind.

In the adapter's bind path, `initViews` resets a recycled row: it clears the name text, puts back the empty person image, sets the container background to transparent, and fixes visibility and scale type. The bind then applies the checked background if the record is marked for delete. After that it starts an asynchronous lookup whose `Handler.handleMessage` writes the thumbnail and contact name from the message bundle into that same `viewHolder`. Nothing ties the result to the bind that asked for it. If the row is recycled for another `trustListRecordId` before the result comes back, the stale result overwrites the new row's content.

I want to store the id of the most recent bind on the `ViewHolder`, as a `Long` field, and set it right after `initViews`. The handler compares its captured `trustListRecordId` with that field using `equals`, because these are boxed values, and returns early when they differ. I prefer this to cancelling the earlier lookup, because this code has no handle to cancel it with. It also keeps the guard local to the handler. I also want `initViews` to clear the container's click listener, so a recycled row cannot fire the old record's action before the bind sets a new one. I still need to confirm that the bind sets a listener again after the reset.

A test should bind a holder to record A, rebind it to record B, then deliver A's result. The row must keep B's content. Delivering B's result must still update the row. Rebinding the same record should still accept its result.